The plugin gates in PluginUtils still read the "plugins available" switch from SettingsManager, while other parts of the app are meant to take their server-driven settings from BaseAppData. Two places that each claim to hold the same switch can disagree, so the media library, the FFmpeg call and the live and live-broadcast plugin checks could follow a different value than the rest of the app. All of these checks should follow the BaseAppData value. Callers should see no other change: the same return values and the same order of checks, for both the on and the off setting.

Today every plugin entry point in PluginUtils asks SettingsManager.inst().isPluginAvailable(). The MediaLib getter and the IMedialibResManager getter return null when it is false. The FFMpegManager path keeps its default result of 0. The live_so and livebroadcast_so checks first compare the installed plugin version against LIVESO_MIN_VERSION or LIVEBROADCASTSO_MIN_VERSION. Only after that do they consult the switch, and then they return PluginPackageManager.isPluginInstalled or false. The same kind of read of SettingsManager also shows up in UgcPublishEssayActivity for the take-video button, in LogCloud for isUploadLog, and in UserProfileView for getMedalPosition. So this is a general move of settings reads, not something that only concerns plugins.

The need is to have one owner for these values. I could leave SettingsManager in place as a thin forwarder to BaseAppData, which would avoid touching callers. But that keeps two names for one setting, and the next reader has to work out which one is real. Pointing each caller straight at BaseAppData.inst() is a small, mechanical change: a different import and a different receiver. Every branch and every return value stays as it is. I am keeping the nesting exactly as it is, including the order in the live checks where the version comparison comes first, because the comment there states that rule.

Before swapping, I still need to confirm two things. First, that BaseAppData.inst().isPluginAvailable() has the same default as the SettingsManager version before server settings arrive. Second, that BaseAppData is initialised on every path that can reach PluginUtils early, such as plugin loading at startup. If either differs, plugins could become visible or hidden at a different time than before. I also still need to check whether anything else in the project still calls SettingsManager for these getters, so the two sources really stop overlapping.

Tests should fix the behaviour on both sides of the switch. With it off, the MediaLib and resource manager getters return null, the FFmpeg helper returns 0, and both live checks return false even when the installed version meets the minimum. With it on and the version high enough, the live checks return whatever isPluginInstalled reports. A version below the minimum should still take the existing fallback path whatever the setting is.